The order list tab in the account page looks up its layouts, view ids, drawables and strings through the trade page's resource holder class, not through the app's own generated resources. That ties the account page to the trade page package, and the holder's names can drift from the real resource names. The same goes for the sibling order tabs and the transaction history tab. The tab should resolve every layout, id, drawable and string straight from the app's resources and behave exactly as it does now: same screen, same labels, same row contents and colours.

Right now OrderListTab imports TradePageResources from the tradepage activity package. Every resource reference goes through its nested groups. Layout.orderTab is inflated as the tab root and Layout.orderRow for each table row. Id supplies the scroll view, filter, info, reload and search controls, the two radio buttons, the paging buttons and label, the table and every per-row label. Drawable.radioChecked and radioUnchecked are used in the constructor and again in the radio toggle handler. ResourceIds supplies the radio captions, the title, the page format string and the buy and sell text. None of the logic depends on the holder. It only hands over integer ids.

The problem is the indirection. The account page ends up depending on a trade page class for resources that belong to the app, and each entry has to be kept in step with the real resource names by hand. The other order tabs and TransactionHistoryTab use the same holder, with their own naming styles. OrderListTab2 even imports the nested groups one by one. So I want all of them to import com.evvevik.cwsi.mtrader.activity.R and use R.layout, R.id, R.drawable and R.string directly.

I could keep the holder and just correct its entries, but that leaves the cross-package dependency and the duplicate naming layer in place. Using R directly lets the build check every name, and a missing id will fail compilation instead of failing at run time. The cost is that I have to map each holder name to the real resource name, and several do not line up by name. reloadButton resolves to refreshButton. The primary and secondary radios resolve to sortAscRadio and sortDescRadio. The table resolves to orderTable and the title view to titleLabel. The radio captions become sortByDate and sortByBuy, and the page format becomes ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. The row layout is order_book_row, and its labels use the order_row_ prefix.

The risky part is the per-row mapping. The filled and outstanding quantity labels need order_row_order_qty and order_row_filled_qty. Those names do not obviously match the fields written into them, so I need to check them against the order_book_row layout before settling. The same applies to the buy/sell label (order_row_side), the status and time labels, and order_row_quantity. The page format string must still take two integers, current page then page count, or String.format will break. The radio drawables need the same resources in both the constructor and the toggle handler, so the initial checked state and later swaps look the same. The caption-refresh method looks the radios up again by id, so those ids must match the ones bound in the constructor.

Beyond this class, OrderListTab2, OrderListTab3 and TransactionHistoryTab need the same treatment. Whatever other classes still reference TradePageResources need a look before that class can be retired. The layouts themselves must actually contain every id I reference. findViewById returns null otherwise, and the first setOnClickListener would fail.

A test should inflate the tab and confirm that every control bound in the constructor is non-null and has its listener. It should check that the primary radio starts with the checked tag and drawable, and that tapping the other radio swaps tags and drawables. It should fill the table with one buy and one sell order and check that each row label holds the right field: side text and colour, stock code, date, price, status colours, timestamp, and the ordered, filled and outstanding quantities. It should also check that the page label renders both numbers.